The moving averages section no longer matches the renamed summary model and card parameters. Its summary badge also takes its text colour from a background field and its background from a text-colour field. The section must compile again and show correct summary colours.

Right now `showMovingAverages` passes `secondColumnTitle` and `thirdColumnTitle` to `SentimentCard`. For the summary row it reads `maSummary.action`, `actionColorBg` and `valueColorText`, plus `text`. The colours look crossed: `valueColorText` is filled from `actionColorBg`, and `valueColorBg` from `valueColorText`. The summary fields are being renamed around the moving-average data (`maText`, `maTextColor`, `maBgColor`, `formattedMaText`), and the card's column titles become `valueTitleString` and `symbolTitleString`. So this call site has to follow.

I map the text colour to `maTextColor` and the background to `maBgColor` directly. I don't carry the old crossing over, so the badge should read as intended. The sibling technical-indicators screen gets the same treatment with its `ti*` fields. The row items there move to the `itemValue2` naming. The summary row still draws when the list is empty. A test should check that the summary badge uses the text and background colours from their matching fields, and that it shows `formattedMaText`.